IncomingPepperMessage still plugs into the old raw store interface. Its compareTo takes an Object and casts it, so handing it the wrong kind of item only fails at runtime. The message model should move to the new typed sync entry contract, whose keys are strings and whose tombstones are the model's own. The UI also needs a way to tell whether a message's media is already cached on disk, so it can play at once.

Today the class implements KeyedItem from the store package, and compareTo(Object) casts its argument to IncomingPepperMessage before calling compareMessages. A foreign item gets through the compiler and throws ClassCastException at runtime. The sync package offers a generic SyncEntry, and the model Tombstone is already moving to the sync Tombstone typed on String. So I implement SyncEntry<IncomingPepperMessage, Tombstone, String>. Inside this package, the simple name Tombstone resolves to the model class, which is the one I want. compareTo then takes an IncomingPepperMessage directly and the cast goes away. I probably need to check other KeyedItem implementers and every caller of the store interfaces, since they may still expect the old raw types.

I also add isPlayable. It returns true only when media is non-null and ImageCache.getInstance().getFile(media) exists, so a message without media is never playable. Tests should cover three cases: null media gives false, media with no cached file gives false, and media with an existing cached file gives true. They should also check that compareTo still orders messages the same way compareMessages does.